ImageMapper has local variables that are assigned but never read: a flag that records whether an active layer was found, and a counter that is incremented for each feature. They add noise and trigger unused-variable warnings. Remove them without changing how the image map is generated.

In ImageMapper, the loop that looks for the active GeoLayer sets activeLayerFound to true when lyr.isActive() holds. Nothing later checks that flag. In the same way, the feature loop declares an int i and increments it on every pass, but nothing uses the value. Both are dead stores. They confuse readers, who may assume some count or "not found" check depends on them, and the compiler and IDE flag them as unused.

I will delete the declarations and assignments and leave everything else alone: the logger warning, the mapKey lookup through numCon, the put into imgMap, and the exception handling. Another option is to turn the flag into a real check for the case where no layer is active. That would be a change in behavior, and the code shows no intent to do it, so I am not adding one. No test should change, but existing tests that build an image map should still pass. That would show the tested output is the same.